The notification settings screen is missing the dependencies it needs from Koin: the bindings for the settings feature itself are never loaded into the app's module list. Opening that screen can fail to resolve them. The app should register those bindings at startup so the screen resolves cleanly.

ModuleFactory builds the list of Koin modules the app starts with by adding modules one after another. Among them it already adds notificationSettingsFeatureModule() from the di.koin package. That module probably only supplies the dependencies the notification settings feature asks the app for. The feature's own bindings live in a separate module, createNotificationSettingsModule() under feature.settings.notification.koin, and nothing adds it. So anything defined there would fail to resolve when the screen asks for it.

The simplest fix is to add that module to the same list, right after the feature-dependencies module, so the two sit together. I add it here rather than pulling the bindings into the app-side module so the feature module stays self-contained. I still need to check that no other module in the list already defines the same types, because a duplicate definition could clash at startup. A Koin check test, or a check that the settings screen's dependencies resolve, should cover this.